In the nickname edit dialog of the seller centre, the value typed by the user is kept in a local called `str`. That name says nothing about what it holds. Rename it so the confirm handler reads plainly, with no change in behaviour.

When the confirm button is pressed and the input is not empty, the handler reads `mInput`, trims it, and stores the result in `str`. It sends that value to `ServiceApi.BUILD.updateNickname` with the login token, shows it in the centre's name label, and dismisses the dialog. If the dialog was restored after rotation and no label was set, the handler first looks up `tv_name` from the parent fragment's view. All of that works. The only issue is that `str` hides what the value is, and the same kind of vague local (`string`, `b`, `c`, `position2`) shows up in other screens that are getting the same cleanup.

I'm calling it `nickname` because that matches both the API method and the hint in the empty-input toast. Nothing else changes: the null fallback for `mTextView`, the empty-input toast, and the order of the calls all stay as they are. Since this is a pure rename, no new test is needed. Any existing check should still see the trimmed text sent to the server and set on the label.